The play-progress preference is read and written as raw 1 and 0 in several places: the advance settings menu, the menu listener switch row, and the video UI controller's show/hide logic. The meaning of "1" exists only in a comment. The on/off values should be named in one place, so every reader and writer agrees on them and it is clear what each value means.

Today AdvanceSettingsMenu.refresh() marks the play-progress row as on when getPlayProgress() == 1. The row-1 click handler flips the value between 1 and 0, saves it, and passes it to onPlayProgressChanged. MenuListener's switch row and BaseVideoUIController's onPlayProgressChanged and showProgressIfNeeded compare against, or save, the same bare literals. BaseVideoUIController even carries a comment explaining that 1 means shown. None of this is wrong, but the magic numbers are scattered, and a single mismatch would make one menu disagree with the controller. I am defining PLAY_PROGRESS_ON and PLAY_PROGRESS_OFF on PlayerPreference, next to getPlayProgress and savePlayProgress, and not as private constants in each class, because the preference owns the stored value.

The constants have to keep the values 1 and 0, or progress settings that are already stored will be misread. The toggle in this class still flips on to off and anything else to on, so the click behaviour stays the same. Every call site changes together: this menu, MenuListener and BaseVideoUIController. A test should check that toggling row 1 saves and reports the opposite constant, and that refresh reflects it.